Several theme tokens and the navigator composition local are being renamed to PascalCase (Black, Gray75, StyleH3Clean, LocalHurtNavigator, and so on), following Kotlin/Compose naming for top-level constants and composition locals. This empty-state screen imports the old lowercase names, so it no longer compiles. It needs to build again against the new names without changing how it looks or behaves.

This file imports localHurtNavigator from the navigation package and black, gray75, styleBodyRegularCentered and styleH3Clean from the theme package. Its body presumably refers to them by those lowercase names. Those names are going away, so every usage would break. I could rewrite each call site to the PascalCase names. That is the cleaner end state, but it spreads the edit through the composable body. Across the many screens touched at the same time, the pattern is to alias at the import, for example importing Black as black. Each file's body stays untouched and the rename stays mechanical. I'll follow that here, including aliasing LocalHurtNavigator as localHurtNavigator. The import of center is left alone, since it isn't among the renamed symbols.

One thing needs checking: the new names must really exist in pl.lanrator.ui.theme and pl.lanrator.ui.navigation. Otherwise the aliases resolve to nothing. The other files still needing updates also need a look. No behaviour changes, so a successful compile plus the existing UI or screenshot checks, if there are any, should confirm that nothing visual shifted.